The SDK talks to its backend over plain http. That holds for the built-in default host and for any host read from a "META-INF/jw_host_" entry in the APK. SDK traffic should go over https in both cases, so requests such as login reach the game's server through TLS.

Today HttpImpl builds its Retrofit base URL from getHost(). That method scans the APK for an entry whose name starts with "META-INF/jw_host_", strips that prefix, and prepends "http://". If nothing is found and the host comes back empty, the builder falls back to a hard-coded "http://" default. Both paths pin the scheme to plain http, so every call goes out unencrypted. I could leave the URL alone and rewrite the scheme later in an OkHttp interceptor. The scheme is only decided in these two spots, though, so changing both prefixes to "https://" is the smallest, clearest fix. It also keeps getHost() honest for any other caller, and I'll update its doc comment to say the host is reached over https.

The entry name supplies only the host part, so a packager can't put a scheme of their own there. That means https becomes the only option for every host. Any backend that only listens on http will stop working, which is probably worth a look. The test should check that login arrives at the TLS port of the local backend. It does this by asserting the Host header equals localhost plus the TLS port. The test server probably needs a TLS listener the client trusts.